In GameAssets, the image and sprite for the player's flying arrow are named as if they were a background (backgroundImage, backgroundSprite), and the per-frame rotated copy is called spareImage. Anyone reading Arrow is misled about what is drawn. Please give these fields names that say what they hold, with no change in behaviour.

GameAssets loads "/res/game/Untitled.png" into backgroundImage and wraps it in backgroundSprite. Arrow uses that image's size for its off-screen margin test. On each flight frame it rotates the image by the current angle into spareImage, sets that on backgroundSprite and paints it at posX, posY. getSprite also returns backgroundSprite. So the "background" is really the player's arrow, and "spare" is the rotated frame. There is already an arrowImage field, which is probably the enemy's arrow, so the new names need the player prefix to tell them apart. I'll use playerArrowImage, playerArrowSprite and rotatedArrowImage.

This is a rename only. The resource path and the margin comparisons stay exactly as they are, and the image is still rebuilt on every flight frame. Every use in Arrow has to move to the new names, and any other class that reads these fields needs a look too. The fields are public, so the compiler will flag anything I miss. A test should check that a built arrow still paints and still resets once it leaves the same bounds.